The touchpad-buttons binding stores its mouse map and controller type only under its own field names, action and profileValue. Callers that use the layout's variable names, mouse map and controller type, cannot reach them. The binding should expose both under those names, like the other template bindings.

ButtonHeaderBinding inflates template_hid_touchpad_buttons. It holds the mouse map in a field called action and the controller type in profileValue, and it sets them through setAction and setProfile. Code that works in terms of the layout's variable names has nothing to call on this class. The keyboard, media and presentation bindings each name these variables differently again, so I am giving all of them the same accessor names.

Here I add getMouseMap and setMouseMap, plus getControllerType and setControllerType. Each forwards to the existing field or setter and does not duplicate state, so setAction's notification and rebinding still happen. The editor binding has to recompute its mouse map through applyBindings, but this one simply passes the value through. A test should set the mouse map and the controller type under their new names, then check that action and profileValue hold the same objects and that the getters return them.